The movie payment success screen is out of step with the rest of the ticket code. It loads order details, layouts and a click handler under names that other screens no longer use. It also sets its own "order paid" flag, while other screens set different flags. Because of this, the order list does not refresh reliably after a payment or a detail view. I want every screen that changes or views an order to signal the same refresh, so the order list stays current.

Right now `onCreate` inflates `R.layout.activity_movie_pay_success`. It fetches the order with `OrderRepository.getOrderDetail`, inflates one `R.layout.ticket_info_item` row per sub-order, and attaches a `PaySuccessItemClickListener` to `ticketList2`. Only at the very end does it set `AppConfig.orderPaid = true`. The other screens each raise their own flag: the e-ticket detail loader sets `orderDetailRequested` and the ticket loader sets `refreshNeeded`. Whatever rebuilds the order list has to watch several flags, and any one it misses leaves stale data. I am moving all of them onto a single `AppConfig.refreshOrders`. I am also switching this screen to the repository call and row layout the pay-ticket screen now uses, `getETicketOrderInfo` and `suborder_simple_info_item`, along with the `movie_pay_success` layout and `PaySuccessChildClickListener`. Keeping a separate flag per screen and teaching the list to OR them together would only spread the problem further.

The flag stays where it is, after the whole screen is built. If loading or rendering the order detail throws inside the try, the exception is only printed. Rows already added stay, the screen still opens, and the flag is still set. I still need to check that `suborder_simple_info_item` keeps the ids `movieNameText`, `cinemaNameText` and `priceText`, and that no reader of the old flags remains. A test should confirm that opening this screen sets the shared flag and inflates one row per sub-order.